In DownloadSettingsDialog, the rule that decides whether a dub counts as made by app version 11 or later is copied out in four places. It controls whether the watermark option must be chosen, whether the watermark flag is read, and which share URL is used for downloads with and without captions. Because each copy is written out in full, the copies can drift apart, and the rule is hard to find or change. The same rule should live in one place and be used at all four points, with no change to what users see.

Right now the dialog repeats the same condition four times. It checks that `videoDetail.app_version` is not null, that its trimmed length is greater than zero, and that `Float.parseFloat(videoDetail.app_version)` is at least 11. One copy is in `validateSelections`, where it decides whether the `speedGroup` radio group must have a selection, with the watermark prompt as the error. One is where `isWatermark` is set from `radio_watermark_yes`. The other two are in the share URL fallbacks. There, if `share_url_without_cc_with_watermark` or `share_url_with_cc_with_watermark` is empty, a version 11 or later dub gets a null `shareUrl`, and an older dub falls back to `share_url_without_cc` or `share_url_with_cc`. Nothing is wrong in how any single copy behaves. The risk is that a later edit fixes one copy and misses the others, so validation and URL choice disagree about the same dub.

I'll move the condition into one private boolean method on the dialog. Its short doc comment will say that a blank version counts as earlier, and each of the four sites will call it. I'm keeping the expression exactly as it is: same null check, same trim and length check, same comparison of at least 11. That way this stays a pure refactor. I considered caching the result in a field. But `videoDetail` could in principle change during the dialog's life, and a method evaluated on each call matches today's timing exactly, so a method is simpler and risks nothing.

Behaviour at the edges should not move. Null or whitespace-only versions give false. A value of exactly 11 gives true, and anything below it gives false. The parse still happens on the untrimmed string, as it does now. The comment in `validateSelections` mentions that `Float.parseFloat` throws. How non-numeric versions should be handled is a separate question that still needs a look, and I'm not changing it here. No other sites need to change, though a quick search for `app_version` elsewhere in the project is worthwhile to see whether the rule is duplicated outside this class.

A test should pin down the rule at its boundaries: null, blank, "10.9" and "10" give false, and "11" and "11.5" give true. It should also cover the outcomes that depend on it. A version 11 dub must require a watermark selection and get a null share URL when the watermark URL is empty. An older dub must skip that requirement and fall back to the plain share URL, for both the caption and no-caption paths.